The favourites screen has several faults. When I remove my last favourite and press refresh, the old row stays on screen instead of the list going empty. A favourite saved from an ad with no subcategory does not map to any entry in the favourites list. One dialog is built and never appears. Removing a favourite deletes it locally from a background thread that shares the screen's database handle, which the UI thread also opens and closes. Several queries also leave cursors open. I want the list to always match the table, and these faults fixed.

First I look at how the favourites screen uses the database. Almost every method calls abrirBaseDatos, which assigns the shared baseDatos field, and then closes it at the end. The removal path runs on a new Thread. It calls GestorServidor.eliminarAnuncioPropio, then opens the database through abrirBaseDatos and deletes from favoritos. Meanwhile listarMensajes runs on the UI thread and reopens and closes that same field. So the worker can have its handle replaced or closed under it. I don't want to add locking around a field many methods touch. The simpler fix is for the worker to open its own SQLiteDatabase from BaseDatosLocal with "DBTablon". I plan to do the same in MenuPrincipal and AdaptadorMensajes wherever a worker thread touches the database.

The refresh bug comes from the load method. It only sets an adapter when the cursor has rows. When the favourites table becomes empty it does nothing, so the previous AdaptadorMensajes stays on the list and its rows stay visible. In that empty branch I will set the list's adapter to null and close the cursor. The test should cover the user's steps exactly. It adds one favourite, opens Favoritos, clicks botonFavorito on row 0 to remove it, clicks botonActualizar, waits for the background work, and asserts that listaFavoritos shows no ids.

The subcategory problem is a mapping issue. The subCategs ArrayAdapter is built from getSubCategorias. A favourite saved without a subcategory gets no idsubcategoria from the adapter's insert, which leaves that column out, so it matches no real subcategory. Probably the lookup by id then finds nothing for that row. I will add a blank Categoria with id 0 and the espacio string to subCategs. That matches the blank entry of the filter dialog, and MenuPrincipal's search dialog gets the same entry. I add it after the adapter is built and before abrirBaseDatos. The existing comment warns that calling getSubCategorias after the open would close the database being read.

The cursor leaks follow one pattern. The rows are read inside an if on moveToFirst, and the close only happens on the success path. I will close the cursor in each else branch. I will also close it before the baseDatos.close() in getCategorias and getSubCategorias, and in the JSONException catch of the import loop. For that catch, the Cursor declaration moves above the try so the catch can see it.

The scroll-loading path has a worse case. It reopens the database to read favourite ids while cur is still open. That reassigns baseDatos, so the later closes act on the new instance and the original handle is never closed. I will close cur and the old baseDatos right after the do-while loop, before the reopen, and update the comment to say that both later closes act on the new instance.

The dialog fix is small. In the branch before the else, the builder gets its buttons and listeners but never has create().show() called, so nothing appears. I will add the call. MenuPrincipal's listarMensajes currently clears the filter fields on the worker thread after the fetch. Any filter the user picks while that page loads would be wiped, so that clearing probably belongs on the UI thread before the thread starts. I should also check the other screens for the same open-and-close race.